When an address marked as primary is inserted for a customer in a store other than the engine's current one, the customer's default address is not set in that store. The customer ends up with a primary address that is not their default. Inserting a primary address should make it the default for the customer in the store the address was inserted into, so customers handled across stores stay consistent.

The insert path already receives a `storeId` and writes the address row for that store. After the insert, a primary address triggers `setDefaultAddress(customerId, id)`. That method builds its `where` and `values` criteria from `getNewCriteria(isMultiStoreShareCustomers())` and never names a store. So the update of `customers.customers_default_address_id` probably runs against the engine's default store, not the one the address went into. In a multi-store setup that can miss the intended customer row, or hit a customer with the same id in another store.

My fix is to give `setDefaultAddress` a `storeId` argument and call `setStoreId` on both criteria when it is non-null. Setting both keeps the criteria consistent. A null value leaves today's behaviour alone. The insert path passes its `storeId`. The update path has no store id at this point, so it passes null and behaves as it does now; whether it should also carry a store needs a separate look. I apply the store before adding the customer-id condition, in case `setStoreId` affects criteria already built. That is unclear, so putting it first avoids depending on it.

A test should insert a primary address for a customer in a second store and check that the customer's default address in that store is the new id. It should also check that a plain insert without a store still sets the default as before.